The notifications list misbehaves in two ways. First, the adapter's constructor crashes with a null pointer when no app settings are loaded yet, because the background colour is read from the settings without the null check that the date and text colours already have. Second, searching and deleting notifications race with each other: the background search reads the shared notification list while the UI thread removes items from it. After a search, the displayed list and the list that deletions act on also drift apart. Construction should survive missing settings, and search and delete should stay consistent.

In the constructor, `dateColor` and `textColor` already fall back to `Color.BLUE` and `Color.GRAY` when `sm.getSettings()` returns null. `backgroundColor` is the one line that dereferences `settings` unconditionally, so a missing config throws right there. I'll guard it the same way. For the fallback I'll use `Color.TRANSPARENT`, because with no theme there is no meaningful primary colour, and transparent lets whatever sits behind the list show through.

The filter is the harder part. `performFiltering` runs on a worker thread and iterates `getFilteredList()`. The delete path calls `n.markToDelete()` and then `getFilteredList().remove(n)` on the UI thread. Those two can overlap, which probably explains the occasional `ConcurrentModificationException` or a corrupted list. Worse, when the constraint is empty the filter returns the `filteredList` object itself as `values`. `publishResults` then assigns that object to `orgAndUpdatedList`, so the two fields alias the same list. After that point, a removal through one field silently mutates the other.

I want two fixes. One is mutual exclusion: the read in `performFiltering` and the remove in the delete path both lock on the same list instance. The other is that the empty-constraint branch hands back a fresh `ArrayList` copy rather than the live list. I prefer a lock plus a copy over swapping in a concurrent collection. The code checks `ArrayList.class.isAssignableFrom(...)` before removing, so it clearly expects a plain `ArrayList`. A copy-on-write list would also make every add and remove copy the whole list.

`publishResults` currently leaves `filteredList` untouched, so a search result changes only what the adapter shows. I'll make it clear `filteredList` and refill it from the results under the same lock. That way the next filter pass and any deletion work on the list the user actually sees.

There is one point to be careful about. The lock has to stay on one stable object. That holds only as long as nothing reassigns the `filteredList` field itself, so I should check the rest of the class for reassignments. `publishResults` is safe in this respect because it mutates the list in place. The empty and null constraint cases must both still take the copy branch.

For tests, I'd cover three things. Building the adapter when `getSettings()` returns null should give a transparent background without throwing. After an empty-constraint filter, `orgAndUpdatedList` must not be the same instance as `filteredList`. Running the filter and deletions concurrently in a loop should never throw and should end with a consistent count.